Several screens check that the presenter's model is non-null before sending a request, and also copy the presenter into a local variable. The request never uses the model, so the check can only abort a valid request. The goods filter panel is one of them. Drop these leftovers so the request code reads plainly.

In GoodsRightFragment, when `categories` is empty I shadow the `marketPresenter` field with a local copy. I then call `Objects.requireNonNull(marketPresenter.model)` inside the `isViewAttached()` branch. After that the category request runs through `RetrofitClient` and reports through `marketPresenter.view` and a `ShopCategoriesCallback`. Nothing in that chain touches `model`. So the check does nothing useful unless `model` is null, and in that case it throws and the request never goes out. The local copy only repeats the field.

I could rewire the call to go through the model instead. But the other screens doing this call build their requests directly from `RetrofitClient` in the same way. Removing the check keeps the code consistent with that pattern. The `java.util.Objects` import then has no use left and goes too. One case still needs care: with a null model the request now goes out instead of throwing, and I should probably confirm that nothing relied on that crash. A test can pin down that an attached presenter sends exactly one category request and a detached one sends none.